The discount-loaded handler on the passenger edit screen calls the Kotlin runtime through names that are hard to read and do not match the real runtime API: Function1 from package ad, Intrinsics and Lambda from bd, Unit from pc, CollectionsKt from qc, and one-letter methods such as Intrinsics.a, c and e and Unit.a. These should be the real Kotlin standard library types and methods, so the handler builds against the runtime the app actually ships and can be read and maintained. What the discount card shows must not change.

Today this class extends Lambda and implements Function1. When discount data arrives, it fills in the discount card. It sets the discount name, or the "no discount" string. It picks the expired, confirmed or not-confirmed label, and the not-confirmed label has a separate text for tProfileCode "100UcMet". It shows the document number cut to its last four characters when the number is longer than that. It shows the valid-to row when that value is present, and hides the rows that do not apply. Every branch ends by hiding the loading view and showing discountLlView, and then returns the unit value. All of that runs on a small set of runtime helpers whose package names (ad, bd, pc, qc) and method names (a, c, e) say nothing about what they do.

The need is simple. These helpers are the ordinary Kotlin runtime calls in disguise, and the code should use them by their real names. From how each call is used I can match it up. Intrinsics.a compares a nullable Boolean or String with a constant, so it is areEqual. Intrinsics.c is called on the binding right after it is read, so it is checkNotNull. Intrinsics.e takes a value and a readable expression string, so it is checkNotNullExpressionValue. Unit.a, the value returned, is Unit.INSTANCE. The imports then point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and kotlin.collections.CollectionsKt.

I could keep the short packages and add small forwarding classes there, or alias them. That would leave a second, unclear copy of the runtime surface that every reader has to map in their head. Pointing straight at the standard library gets rid of that layer and makes the code match the behaviour the JVM runtime already defines. I am leaving the other odd names alone: ck.ForeignKeySetBuilder, the ui.binding2 bindings, and fragment methods like i0, j0 and P0. Their meaning is still unclear and they are outside this concern.

The behaviour I must keep is null handling. The comment says a null isExpired counts as not expired. areEqual(null, Boolean.TRUE) is false, so that still holds, and the same goes for a null isConfirmed and a null tProfileCode. checkNotNull still throws if the fragment's binding is gone when the callback fires. The expression strings passed to checkNotNullExpressionValue stay exactly as they are, so any failure message reads the same. None of the string resources, visibility constants (0 and 8), or the -16777216 tint change.

The same renaming is needed in the other files that share these helpers. These include DiscountSaveResultHandler, AnonymousConsentsFragment and CodeActivity. There, calls such as Reflection.a, Intrinsics.l and the view-model lazy and coroutine launch helpers also move to their real names. Other files probably use the same imports too, and I still need to check the rest of the project so nothing keeps importing the old packages.

A test should pin down the visible outcome. An expired discount shows the expired text even when it is confirmed. A null isExpired falls through to the confirmed or not-confirmed paths. "100UcMet" selects the special not-confirmed string. A document number longer than four characters is cut to its last four. A missing name hides the confirmation, document and valid-to rows. Every branch ends with the loading view hidden, the card visible, and Unit.INSTANCE returned.